The activity code uses raw literals where the Android SDK provides named constants. The API level check is the bare number 14, and the share intent spells out its action as a string. Both should use the framework's named constants, so the intent is clear and typos cannot slip in.

In ActivityLive, setLiveWallpaper compares Build.VERSION.SDK_INT against the bare number 14 before it opens the live wallpaper chooser. shareApp builds its Intent from the literal "android.intent.action.SEND". Both work, but a reader has to know that 14 means Ice Cream Sandwich. The string literal would also compile fine with a misspelling and then fail only at runtime. Build.VERSION_CODES.ICE_CREAM_SANDWICH equals 14 and Intent.ACTION_SEND equals that same string, so swapping them in changes no behaviour. The >= comparison stays as it is, and so does the rest of each method.

This is cleanup that goes with the neighbouring files. There, ScaleMath.computeProportion gets parameter names that match what it computes. BitmapLoader drops the reflective Array.newInstance and the temporary int flag in favour of plain Java. No test is really needed beyond confirming that the sharing intent still resolves and the wallpaper chooser still opens on API 14 and above.